When a push data message carries a "link" entry that is not an alert, the messaging service still tries to raise a notification from it. Such messages should be dropped quietly, and any notification already showing should be left as it is.

At present onMessageReceived only goes on for data messages that arrive while a Tuya user is logged in and that hold a "link" key. It passes that value to PushBean.formatMessage and hands the result directly to customBelnenixNotification. When the link is not an alert, formatMessage probably returns null. Today nothing checks for that, so the notification builder gets a null bean and will probably fail or post something meaningless. The simplest fix sits at the caller: build the notification only when the result is non-null. I could make customBelnenixNotification handle null itself, but the caller is the place that knows a missing bean means "not for us". The comment about which messages raise a notification also needs to mention this condition.

For the test, I first raise a real low-humidity alert. Then I send a message whose "link" is not an alert. The test should check that the latest notification text is still the alert's text, which shows the second message was dropped without a crash and without a new notification.